The field tracking which quote is currently displayed is named `move`, which reads like a step or direction rather than a position in the quotes array. That makes the next/prev navigation harder to follow. Rename it so the name says what it holds, keeping the navigation and wrap-around behaviour exactly the same.

Right now `move` is a public static int that onCreate sets to -1. next() increments it and prev() decrements it. Each method then wraps it into the range 0 to quotes.length-1 and passes quotes[move] to tv1. So the value is simply the current position in the quotes array, and calling it `move` suggests a delta. I'll rename it to `index`, which matches how it is used as an array subscript. Both bounds checks stay as they are, so the edge cases are unchanged. From the starting value of -1, the first next() shows quotes[0] and the first prev() wraps to the last quote.

The field is public static, so other classes could reference MainActivity.move. That probably isn't happening, but I still need to search the project before renaming, and any layout or resource reference too. I'm making no behavioural change. A test, if one is written, should check that next() from the start shows the first quote, prev() shows the last, and stepping past either end wraps around.